Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves page-change listeners stacked up on pagers. Stale listeners keep driving the tab strip, and old pagers stay referenced. Re-binding should leave exactly one active listener.

Today setViewPager clears the strip's views and stores the new pager. Then, if the new pager is non-null, it calls addOnPageChangeListener with a freshly constructed PageListener. Nothing ever removes an earlier one. So each call with a non-null pager adds one more listener. If the same pager is passed twice, scroll and selection events get handled twice. If a different pager is passed, the old pager keeps a listener pointing back at this layout. That listener can still move the indicator in response to the wrong pager, and it holds on to the view.

I'll keep a single PageListener instance as a final field. Before replacing this.viewPager, if it is non-null, I'll call removeOnPageChangeListener with that same instance. Then I'll add the same instance to the new pager. The alternative is to track whichever listener was last created. That needs an extra mutable field, and it's easy to get wrong. A single instance works because PageListener probably reads the current viewPager and strip from the enclosing layout, though I should check that it holds no per-pager state. Passing null now detaches cleanly.

A test should call setViewPager twice with the same pager and assert that one page change triggers one callback. A second test should swap to another pager and verify the old pager no longer affects the strip.